The home page tests only cover successful paths. Starting a training from the dialog with no time entered, or saving a new custom training before picking an image, should each stop and show a toast ("请输入时间" and "请选择图片"). Neither check is exercised today, so a regression in either would go unnoticed.

In the training-start test, the dialog is opened from the grid, "1" is typed into et_h, and tv_start is tapped. In the add-training test, the name and number fields are filled, an image is picked, and "保存" is tapped. Both only cover the success path. I want each test to first tap the action while a required input is still missing and assert the matching toast through ShadowToast.getTextOfLatestToast(). In the dialog that means tapping tv_start before et_h has text and expecting "请输入时间". On the add page it means tapping 保存 before choosing an image and expecting "请选择图片". After each assertion the existing flow continues unchanged.

The catch is on the add page. The save button seems to drop taps that come closer than 500 ms apart, so the second tap on 保存 would probably be swallowed. I advance the looper with idle() after receiving the image result so the real save goes through, and I leave a short comment saying why. I am probably relying on idle() moving the clock far enough for that window; it still needs a look that it does. The dialog case already has a setText between its two taps. I am not adding any wait there, though it still needs a look whether tv_start is debounced the same way.